The switch lambda that handles span styling, caption and body text, checkbox rows and the remembered scope and state for the composed modifier still refers to older type and helper names that the surrounding code no longer provides. As a result the class no longer lines up with the theme, typography, span-style and effect APIs the rest of the project now uses. Bring this lambda in line with those APIs so it builds and behaves exactly as before: same typeface resolution with a normal-weight fallback, same caption and body styling, and same remember and effect behaviour.

Today the lambda dispatches on an index. Case 3 casts its first argument to a span-style holder, checks it is non-null before touching anything captured, reads its font weight and substitutes a normal weight when it is null, then goes on to the font style and the captured typeface resolver. Other branches read a content colour from a colour palette local and caption or body styles from a text-styles local, and one branch remembers a coroutine scope and an updated handler state before building a composed modifier, with a boolean toggle state remembered after it.

What is wrong is that these references no longer match the rest of the project. The span style, the font weight and its normal constant, the colour and typography locals, and several factory and effect helpers have been reshaped elsewhere. The lambda still names the old shapes, so it falls out of step. The declared type of the value returned by `Effects.rememberScope` is also unclear. It is typed as `BrowserList`, yet it is wrapped in `RememberScopeHolder` as a scope, so it should be typed as a `CoroutineScope`.

I will keep the logic of each branch as it is and only re-point the references. The span style becomes `SpanStyle` and its weight `FontWeight`, with `FontWeight.NORMAL` as the fallback. The palette lookup consumes `ContentKeys.INSTANCE` as `ThemeColors` and reads the colour through `getContentColor()`. Both typography reads consume `TypographyKeys.INSTANCE` as `SelectorSource` and take `captionStyle` and `bodyStyle` from it. The handler state comes from `Factory.create`, which takes `captured` without the `Function1` cast and yields an `AnimationValue`. The effect keyed on `buffer` goes through `Effects.disposableEffect`, which probably matches what the lambda in `it1` already does if it returns a disposer. The toggle state is built by `Factory.derivedValue`. I could wrap the new APIs in local adapters that keep the old names, but that would leave two vocabularies in one file for no gain, so a direct switch is cleaner.

A few behaviours have to survive the move. `Intrinsics.checkParameter` must still run before `captured` and `capturedExtra` are cast, so a null span style fails early. The null-weight fallback must stay a real normal weight and never null, because the typeface resolver receives it. The caption branch still only renders when the captured string is empty, and the remembered values are still created only when the slot holds the empty marker, so each is created once per composition position. The groups opened by `ComposerUtils.rememberInGroups` and the `endGroup(false)` calls must stay balanced exactly as they are.

Some things outside this file need a look. `ComposedArgs` now receives an `AnimationValue` in the slot that used to take the handler state, so its constructor and its consumers probably need that type. `Factory.create` and `Factory.derivedValue` have to accept an untyped capture and a boolean-ish toggle respectively. I should also confirm that `SelectorSource` really exposes `captionStyle` and `bodyStyle` as fields, and that `ThemeColors.getContentColor()` returns the same long colour value the text call expects.

For tests, I want a case where a span style with no weight reaches the resolver as the normal weight, and a case where a null span style throws before any captured value is read. The caption text should pick up the theme's content colour and caption style when the captured string is empty. The toggle and scope values should be created once and reused on recomposition. The disposable effect should run its cleanup when `buffer` changes or the composition leaves.